The fast-inquiry fragment posts dialog dismissal through `Utils.runOnUiThread` from blankj's utilcode. It needs to use the thread helper that the rest of the fast-inquiry code is moving to, so that the screen compiles against the current utility API and still dismisses the dialog on the main thread.

Right now `FastInquiryFragment` observes `viewModel.dismissEvent` and, inside the observer, calls `Utils.runOnUiThread` to run `viewModel.dismissDialog()`. The activity that goes with it does the same thing and is being moved to `ThreadUtils.runOnUiThread`. That points to the project probably moving to a utilcode version where thread posting sits on `ThreadUtils` rather than `Utils`. Leaving the fragment on `Utils` would keep it tied to the old API and out of step with the activity.

The smallest fix is to swap the import and the call site and keep the behaviour the same: dismissal is still posted to the UI thread, and the optional chaining on `viewModel` stays as it is. I won't remove the wrapper, even though LiveData observers already run on the main thread. That would be a separate behaviour change. I still need to check any other `Utils.runOnUiThread` uses in the module. A test should confirm that firing `dismissEvent` dismisses the dialog without crashing.